ForwardingFlow and many other classes mark nullable fields, parameters and return values with an odd annotation named Nullable2. They should use the standard JetBrains @Nullable instead, so that IDEs, static checkers and Kotlin callers see the nullability consistently next to @NotNull.

Right now ForwardingFlow already imports org.jetbrains.annotations.NotNull but puts @Nullable2 on the scope field, on the scope constructor parameter, and on collect's return value. It is unclear what Nullable2 is, and tooling that reads JetBrains annotations probably ignores it. That leaves these spots with no declared nullability even though scope can be null and collect can return null. The fix is to import org.jetbrains.annotations.Nullable and replace each @Nullable2 with it. Nothing else needs to change. Keeping a local Nullable2 alias or adding some mapping would only hide the problem.

The same swap has to happen wherever @Nullable2 appears. That includes ChildJob, UnitEmitter, LazyKt, LruCache, Mutex, BooleanBundles, SerializersModuleBuildersKt, DelegatingSource, Segment3 and other files. Each of them needs the new import. Behavior at runtime stays the same. A build check should confirm that compilation succeeds and that no Nullable2 references remain.